When a game is force-started with more players than the teams can hold (for example, Team Max-Players set to 1), a player who cannot be placed on any team is probably left in an unclear state. That player should get a clear error message and be sent back out of the game, while the players who were placed start normally.

At the moment the forced start path through /conquer start probably assumes that every joined player ends up on a team. Once the team size limit is reached, the leftover player has no team, and later code that reads that player's team or spawn probably fails or leaves them stuck in the arena. I want the team assignment step to handle this case directly. It should send the unassigned player "&cInternal error on team manager." and remove them from the game, and it should not abort the whole start. Refusing the forced start entirely would punish the players who fit, so removing only the extra player seems better. I still need to check that removal doesn't disturb iteration over the player list while spawns are handed out.

The existing test in MatchTest gets a third player C, and the config gets Team Max-Players: 1. With that setup, B should still see "Game started!" and be teleported to -30.5 64.0 0.5. C should get the error, and A should still get "Forced game to start." The rest of the test pins down that a later forced stop still returns B to 0.5 64.0 0.5 and that only one game remains afterwards.